Both Retrofit clients always go to the endpoint built into the app, so there is no way to point them at a staging or local mock server for testing or debugging without rebuilding. The base URL should be overridable at run time, with the built-in endpoint kept as the default.

In both builder methods of RetrofitHelper, the Retrofit builder takes `endpoint` directly as its base URL, after setting the read and connect timeouts to TIMEOUT. Nothing outside the code can redirect the traffic. The lightest hook is a JVM system property, `geosearch.endpoint`. I read it through `System.getProperty` with `endpoint` as the fallback, so normal runs behave as they do now. A test or debug setup can set the property before the clients are built. I use the same property in both methods so the two clients cannot drift apart.

Retrofit rejects a base URL without a trailing slash, so a bad override fails when the client is built. That is acceptable. The property is read only when a client is built, so setting it afterwards has no effect. A test should check that the property redirects requests, that the default is used when it is unset, and that both clients honor it. Other places that hardcode the endpoint still need a look.